The account sign-up test stops once the name screen has saved the new account. It never checks what comes after, when the password and name screens finish and hand their results back to the first screen. Nothing covers whether the chain then leads into the home screen with the new credentials. The test should follow that hand-back through and confirm that the app lands on home.

Right now the test picks a language and confirms on the first activity. It opens the password screen from the next started intent, sets "Spring2024", then opens the name screen, enters Grace Clark and taps next. It then asserts the stored account fields and the user id "u1003". The activities are opened directly from intents, so nothing passes the result of the name screen back to the password screen, or the result of the password screen back to the first one. The code that reacts to those results, which probably signs in and starts home, never runs.

To replay the results the way the system would, I need the original intents. So I keep them in locals, toPassword and toName, rather than passing them inline to AppDriver.open. Then I call shadowOf(password).receiveResult with toName and the name screen's result code and intent, and do the same for first with toPassword. Order matters: innermost first. The test should pin down that the next started activity's class name equals HOME, which shows the new password actually signs in.